Many popups and view holders take a tap-callback listener called RTELactoproteinDurnListener, and its single method is manyi_shoumi_kuanjin_lianru. Neither name tells a reader that this is just a no-argument click callback, which makes the popup code hard to follow and easy to misuse. The callback type and its method should have plain, descriptive names that say what they are.

In this popup, ok_tv and close_iv both invoke the listener's manyi_shoumi_kuanjin_lianru, and neither dismisses the window. The listener comes in through zhuanjun_lata_jinxiang_xuqiu_zhudao_zichui_kunma, and its field has the interface type RTELactoproteinDurnListener. The names are unclear and carry no meaning. The interface is really a parameterless "something was clicked" callback, so I'm renaming it to RTEClickListener with an onClick method. This is a pure rename: the behaviour and the setter names stay the same, and close still goes through the listener without a dismiss here. I'm leaving the odd setter names alone for now, because renaming them would touch every caller and widen the change.

The interface itself has to be renamed, and so does every user of it. That includes the other popups, such as the add-friend, domain, login and confirm windows, and the DeproteinateNumismatist holder. Any anonymous or lambda implementations at call sites probably need their method name updated too, and I still have to go through those. The compiler should catch anything I miss. A quick check that each button still calls the callback, and in the same order relative to dismiss, is enough to pin down that nothing changed.